The names in the curve classes say something different from what the code does, which keeps misleading readers. The flag called `visible` is not about drawing; it decides whether a curve can be dragged. `fillMode` is really the number of child points. `setSize` moves a curve by a drag delta. `isHit` puts a point back onto the curve. The `paintSelected` flag is unclear. I want all of these renamed to match their behaviour across every curve subclass, with no change in what the program does.

In the arc class, the constructor stores the three defining points as children. It uses `fillMode` as the array length. It then clears `visible` unless one of the points has `visible` set and none of them is `attached`. Nothing in this file draws based on that flag. Its only reader is `setSize`, which shifts each point whose `visible` is true by the drag offset. So the flag really means "may be dragged", and `setSize` is a drag handler. `isHit(Point2)` does not test anything. It takes a point's parameter and puts the point on the arc, which is placement. `fillMode` holds the child count. The cause of the confusion is simply misleading names, and the fix is renaming, not a behaviour change.

I'm renaming in place to `movable`, `childCount`, `drag`, `placePoint`, and `showAllLabels` for the `paintSelected` parameter. I'm not adding a separate new flag next to `visible`. Keeping two booleans in sync would be worse than one honest name. The rename has to be consistent everywhere. The Path, ConicCurve and Polygon subclasses use the same fields and overrides. Polygon calls `seg.isHit` on a Segment, and Path has a `handle` array that is really the axes. The base class and every caller of `setSize`/`isHit` probably need the same edit. A leftover override with the old name would quietly stop overriding, so I'll rely on `@Override` and the compiler to catch any I miss.

Every condition must stay exactly as it is. That covers the negated or/and in the constructor, the per-point guards in `drag`, and the paint logic. Tests should pin this down. An arc whose points are all attached must refuse to drag. Dragging an arc must move only its movable points by the delta. `placePoint` must put a point back on the arc with the same result as before.